The profile screen can crash when a role change arrives, or when the invite-code button refreshes, while no user is loaded. Both paths read the current user's role id without checking for a missing user. When there is no user, the screen should act as if no role were found. Separately, once the gender icon has been hidden, a later refresh with a valid gender should make it visible again.

Two places resolve the role through `currentUser.getUser_role_id()`. The first is `refreshInviteCodeButton`, which runs under `isManager()`. Its doc comment says `isManager()` always returns true, so `currentUser` must be non-null. That assumption is wrong, because `isManager()` says nothing about whether a user is loaded. The second is `onRoleChangedEvent`, which probably fires from outside the fragment at any moment. Both dereference the user directly. I make each one yield a null `Role` when `currentUser` is null. The existing `r != null` branch in the button code already handles a missing role by leaving the button enabled. `refreshGroupSendView(r)` already receives the role as an argument, though I still need to check that it tolerates null. I would rather keep the null guard at the lookup than add early returns, so that `refreshDeviceView` and the remaining refreshes still run. I also correct the comment to describe the real behaviour.

In the gender block, one branch hides the icon for a value that is not recognised. Nothing makes the icon visible again, so a later valid gender leaves it hidden. Setting it visible at the start of the non-null branch fixes that, and the not-recognised path can still hide it afterwards. Tests should cover a role event with a null user, and a change from an unrecognised gender to a valid one.